Several state holders in the paywall callback, and in the view models around it, are typed as an unclear class named t9c. Their updates are written as calls to an unclear method m(expected, new) and, in other places, o(null, value). Anyone reading the purchase, restore and offering-selection logic has to guess that these are atomic compare-and-set updates on observable state. The holders and their updates should read plainly as the standard coroutine state-flow type and its operations, with no change in behaviour, so the retry loops can be reviewed with confidence.

In the paywall callback, the first branch builds a PurchaseErrorDialogState and puts it into premiumRepository.selectedOffering. The default branch runs when the incoming boolean is true and purchaseRequested is still false. It logs that a premium user is closing the paywall, then sets restoreInProgress and after it purchaseRequested to TRUE. Each write is a loop: read getValue(), then retry m(previous, new) until it returns true. That shape is exactly MutableStateFlow.compareAndSet. The o(null, value) calls in the other classes probably match setValue. So I am retyping the fields and locals as MutableStateFlow and replacing m with compareAndSet. I am not collapsing these loops into plain setValue. The loops already carry comments about concurrent writes, and keeping compareAndSet keeps the exact semantics. I only want the code to say what it does.

The order matters and must stay the same. restoreInProgress is set before purchaseRequested, and the guard on purchaseRequested.getValue() still makes later true values skip the block. compareAndSet on a state flow compares by equality. With Boolean.TRUE and an object read just before, the loop still ends as soon as no other writer gets in between.

Because the field types change, every class that reads or writes these holders must change in the same step. That includes StateUpdater, AuthViewModel's loadingState, MainActivityViewModel's isLoading, deeplinkUri and the deeplink router's isOfferLoading, and the VideoTrimViewModel state path in DispatchingFunctionReference. Each of those files needs the kotlinx.coroutines.flow.MutableStateFlow import. Other users of t9c still need a look. A test should pin three things. Delivering true to the default branch leaves both restoreInProgress and purchaseRequested true. A second true does nothing more once purchaseRequested is set. The error branch puts the new dialog state into selectedOffering.